The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (LinearLayout). These casts are redundant and clutter every lookup. Drop them across the binding classes so the code reads cleanly, without changing which views are bound or how a missing view is reported.

In CameraAiTagItemBinding's bind method, each lookup in the missingId block does the same thing. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AppCompatImageView for iv_tag_icon, LinearLayout for ll_tag_item, TextView for tv_tag_name), and then breaks out if the result is null. The cast only helps if findChildViewById returns View. I expect it is the generic form that infers its return type from the assignment target, which would make every cast redundant. That is worth confirming against the library version the project uses, since without it the lines will not compile.

I am only removing the casts. The null checks, the order of lookups, and the id that is left set when the block exits all stay as they are, so the missing-view error names the same id as before. Casts on rootView itself, such as the LinearLayout cast in CameraStorageAiTagItemBinding, are plain casts and stay. The other binding classes get the same treatment. The build passing is the main check. A test could also inflate a layout that lacks each view in turn and assert that the reported id does not change.